Several Compose lambda holders, including ButtonContentLambda, declare fields and constructor parameters with single-letter library types such as interaction.m and shape.h. Readers cannot tell what they hold. They should use the real Compose type names, so the component code is readable and consistent.

Today ButtonContentLambda stores $interactionSource as androidx.compose.foundation.interaction.m and $shape as androidx.compose.foundation.shape.h. The constructor takes the same opaque types, alongside $enabled, $colors and $kind. The other component holders repeat the pattern with m, h, and also f2 and z. Nothing in the class says what these are. From how the components use them, they are probably the MutableInteractionSource and RoundedCornerShape types. I'll write those fully qualified names here, matching how this file already spells out package paths.

This is a type-naming change only. Field order, parameter order and the assignments in the constructor stay as they are. Every holder with the same fields has to move together, along with any callers that build these lambdas, so the signatures keep matching. The PaddingValues and TextFieldValue renames elsewhere are part of the same sweep. I'm leaving be as it is for now. A compile of all call sites is the main check. A test that builds ButtonContentLambda and checks that each argument lands in its field would pin down that the order did not shift.